A context menu made by combining a normal menu with one that is built fresh each time it opens has no test covering it. If the combination built its dynamic part once and kept it, users would see stale entries. The menu test should confirm that such a combined menu is rebuilt every time it is shown.

G23MenuTest already sets a context menu `m` on `l` and covers cut and paste through it. It checks the "Nothing to paste yet" notice and the recorded `_events`. It never combines `m` with a menu whose entries come from a creator at show time. I want to pin down that `Menu.combine` with a `DynamicMenu` calls its `DynamicMenuCreator` again on every show, and does not cache the first result.

I'll put this at the end of the existing test, before the widgets are taken out of `RootPanel`, so it reuses `l` and `m`. The creator bumps a counter on each call. Because it is an anonymous class, the counter is a one-element final int array. The creator adds an entry labelled with the counter value through the existing `entry` helper and reports the result via `ml.created`. The test opens the context menu, dismisses it, and opens it again. Then it asserts that the entry from the second build, "Built 2 it", is found. That can only pass if the creator ran twice. It dismisses again so the later teardown starts clean. The three dynamic-menu types need imports.